The generated data-binding classes, SbFragmentMemberListBinding among them, put an explicit cast on the result of ViewDataBinding.inflateInternal in their inflate methods. That cast is redundant and draws redundant-cast warnings. It should go, with the layout-to-binding assumption still documented and behaviour unchanged.

Both inflate overloads in SbFragmentMemberListBinding return `(SbFragmentMemberListBinding) ViewDataBinding.inflateInternal(...)`. One takes root and attachToRoot. The other passes null and false. I believe inflateInternal is generic in its return type, so the compiler infers the binding type from the declared return type and the cast adds nothing. It only produces warnings. The same pattern shows up across the sibling bindings, so I'll handle them in one sweep. Some of them use the explicit type witness `<SbViewMyFileMessageBinding>inflateInternal`. In those files I'll keep the witness and drop only the cast. The Sb* fragment bindings have no witness and rely on inference.

A check still happens at runtime. The erased generic return gets a checkcast at the call site, so a wrong layout id still fails there. The comment on the attachToRoot overload already notes that the cast depends on sb_fragment_member_list generating this class, and I'll reword it to say "implicit cast" so it stays accurate. The comment on the detached overload stays as it is. Behaviour doesn't change, so the checks are mostly that the code compiles without the warning and that inflating both overloads still returns a non-null SbFragmentMemberListBinding.